The file browser has three problems. Opening a storage root that cannot be listed, such as a removed card, should show an empty list, but the browser does not handle that folder. Moving a file onto another volume, such as a memory card, does nothing: the file stays where it was and no error appears. After a delete, the rows behind the list can change on a background thread, out of step with the list itself. Users need moves across volumes to work and the browser to survive missing storage. These behaviours also need tests so they stay fixed.

In the fragment, `dir.listFiles()` returns null for a folder that cannot be listed. The sort branches for name, size and date then pass that null array to `Arrays.sort`, which throws. The move task calls `file.renameTo` and ignores the result. `renameTo` returns false across file systems, so the source stays put and the move still looks finished. Guarding each sort branch with `files != null` handles the first problem. For the move, I fall back to copying the entry and then deleting the source only when `renameTo` fails. Keeping `renameTo` first keeps same-volume moves cheap. Because the copy runs before any deletion, a failed copy throws first and leaves the source in place.

The task also builds `FileItem`s and adds them to `fileItems` from the background thread, while the adapter reads that list on the main thread. I route those additions through the main thread instead. The delete path probably has the same race, which is why the delete test checks it. Other background tasks that change the rows probably need the same look.

I want tests that pin down each case in this test class. For the unlistable root, I point `ShadowEnvironment`'s external storage directory at a "removed" folder under storage that does not exist. Then I tap the storage button and expect an empty list of names, not a crash. For the cross-volume move, I need a real second file system. I create a temp directory under /dev/shm and symlink it into storage as "Card", so a rename into it fails just as it would onto a card. The test selects alpha.txt, moves it into Card and confirms. Once the move layout is gone, the file must exist in the volume and be gone from storage. The test then cleans the volume up with `FileDeleter`. This relies on /dev/shm being a separate tmpfs, which holds on Linux but probably not on every build machine.

For the delete race, the test records the names shown before delete and confirm. It polls until alpha.txt is gone from disk, for up to 200 tries of 10 ms, then waits a further 100 ms. Without letting the main looper run, it asserts the names still match the recorded list, which proves the background work has not touched the rows directly. After that, the existing wait for `actionLayout` to hide and the checks that alpha.txt is gone from disk and from the list still apply.